Children of this scaling RelativeLayout lose any padding they already have. If a child sets only some of the layout's scaled padding attributes, or none of them, its other sides are reset to zero. Sides without a scaled value should keep their existing padding. The attribute array read for the padding values is also never recycled.

Today the layout scales uiLeftPadding, uiTopPadding, uiRightPadding and uiBottomPadding per child and then calls view.setPadding with all four values unconditionally. In the params class the xml padding values are read with a.getInt(..., 0), so an attribute that isn't set comes through as 0. That 0 overwrites whatever padding the child had from a standard android:padding attribute or from code. The fix is to fall back to view.getPaddingLeft/Top/Right/Bottom whenever the scaled value isn't positive. The catch is that a deliberate 0 can no longer clear padding, and a negative value is ignored too. I accept that, because I have no sentinel to tell "unset" apart from "zero".

Separately, the TypedArray obtained in the params constructor is never recycled. I'll call a.recycle() right after the last getInt. A test should give a child android:paddingTop plus only a scaled left padding. It should then check that the top padding survives and that the left padding is scaled.